PlayerTest cases are not independent. The PlayReady SDK's static load and setup state carries over from one test into the next, so later tests can pass or fail depending on run order. Each test should start with an SDK the app has not yet loaded or set up.

The signIn method in PlayerTest sets ANDROID_ID and starts the backend and heartbeat servers. It does not touch the SDK's process-wide state. LibraryLoader keeps its load state in the static mLibLoaded, and Agent tracks whether setup ran in the static mSetupCalled. Robolectric probably runs these tests in one class loader, so once a test triggers loading or setup, every later test sees an SDK that is already initialised. That hides bugs in the app's own setup path and makes results depend on test order.

These fields belong to the SDK and have no public reset, so I set them with ReflectionHelpers.setStaticField in the @Before. mLibLoaded goes back to LibraryLoader.NOT_LOADED and mSetupCalled goes back to false. This happens before the servers start. A test should confirm that, regardless of run order, the player still performs the library load and Agent setup itself.